In CourseActivity, tapping the QQ contact button crashes the app when no app can open the mqqwpa:// chat link, for example when QQ is not installed. It should instead tell the user QQ isn't installed ("未安装QQ") and keep the course screen running.

Right now the contact click listener in CourseActivity builds an ACTION_VIEW intent for the mqqwpa://im/chat URL and passes it straight to startActivity. When nothing on the device can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the activity. The same pattern sits in DataContentActivity and OnLineVideoActivity, so I'm fixing all three the same way.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short toast through the existing ToastUtils.showShort(context, ...). The other option is to check resolveActivity before launching, but that depends on package visibility rules, and catching the actual failure is simpler and exact. I'm catching only that exception so other errors still surface.

A test in CoursePlayTest should turn on Robolectric's checkActivities, click R.id.qq_number, and assert that the latest toast reads "未安装QQ".